The phone-driven game tests wait for the first frame of the game-over and level-cleared screens in two different ways. One uses a dedicated game-over helper; the others wait for the state and then sleep a fixed number of frames. Both screens should be waited on the same dependable way, so the score checks and held fire presses don't depend on timing.

Today HighscoreTest calls Phone.waitForGameOver, which waits for GAME_OVER and then polls until GameController.timer is no longer 0. That first frame matters because it drops a fire press still held from play. Level-cleared tests such as MajorFireTest and NumerationTest instead wait for LEVEL_CLEARED and then call Phone.frames(3), hoping the scoring has run by then. The two cases need the same thing: the screen's first frame must have passed. So I am making one helper that takes the state and then waits until timer > 0. It uses the shared await polling that Phone is gaining, and I am dropping the game-over-only helper.

In this file, both game-over waits switch to the general helper with GameController.GAME_OVER, and nothing else about the flow changes. The fire press that follows must still reach a screen that has already dropped the held key. The tests should still pin down the saved score in saveGameCR and the value of bestScore2.